On the room temperature screen, if I start typing a new room name and the gateway reports a runstate before I save, the field snaps back to the stored name and my edit is lost. The name field should only change when the room's name actually changes, so a runstate update must leave a half-typed name in the field until I leave the screen and it is saved.

Inside the runstate subscription, each emission first clears runstateSubscriptionBag and then re-subscribes humidity, temperature and room.roomName. Because the roomName subscription is rebuilt on every runstate, it immediately delivers the current stored name again and calls setText on roomNameEdittext. Whatever the user has typed but not yet committed is overwritten. Humidity and temperature are read-only displays, so re-pushing them is harmless. The name field is an editable input, and that is where the re-push hurts.

The fix is to take the roomName subscription out of the runstate callback and subscribe it once per gateway, in gatewaySubscriptionBag, right after the runstate subscription is set up. The fallback to R.string.RoomTemperature_noNameRoom for a null name stays the same. I don't want to add a "don't set text while focused" guard. That would still fight with genuine name changes and would hide the real cause, which is the re-subscription. I should check that gatewaySubscriptionBag is cleared when the gateway changes or the view is destroyed, so the binding isn't touched after the view is gone. The comment on the runstate block also has to stop mentioning the name. The UI test should type a new name, trigger a gateway runmode change, and assert the field still shows the typed text. After that it should navigate away and confirm the rename is still reported.